The nearby-stores test breaks too easily. It only passes if the first two rows on screen are exactly the Jiangmen store and then the Guangzhou store. It also never checks that a store's page actually lists its goods. It only counts them. I want the test to check the nearest-first order without depending on which row sits in which child view. It should also confirm that a known product, 复合肥 15-15-15 50kg, appears on the store page.

Right now the store test waits until the list adapter reports two items. It then reads the shiop_name TextView from child 0 and child 1 and compares them to a fixed list with 江门农资店 first and 广州农资店 second. That ties the assertion to the list's child view positions and to that one view id. The other tests are moving away from exact-view reads toward collecting visible text. The profile and about checks in the companion tests now wait on AppRun.texts over the decor view. I'll follow the same approach here. I'll read the rows out of the RecyclerView as a List<String> through a ShopRun.rows helper. I'm probably adding that helper alongside ShopRun.list, and its exact output per row still needs a look. Then I assert that 江门农资店 is present and comes before 广州农资店. That keeps the nearest-first rule and drops the exact-position requirement.

Taps still go through getChildAt(0) and enter_shop. The store_name check on the opened page stays as it is. For the goods pager, counting three items proves nothing about content. So after the wait I also assert that 复合肥 15-15-15 50kg is among the rows. The Arrays import goes and I add List and assertTrue.

One thing to watch is indexOf returning -1 when the Guangzhou store is absent. That comparison would then fail, which is the right outcome. Another is that rows must reflect bound children after the wait.